Relative "friendly" timestamps in list rows come from two separate helpers, DateFormatUtil and DateTimeHelper. They are called in different ways and may not render the same. Every view that shows a friendly time should go through one shared date/time utility. That keeps the output consistent and leaves one place to maintain.

Right now SearchNewsView binds its time label with DateFormatUtil.getFriendlyTimeSpanByNow on the create time. Other cells such as DetailVideoHeaderView and DiscussBeanView call DateTimeHelper.friendly_time on the same kind of value. Having two formatters for one concept means some screens can probably phrase "how long ago" differently from others. I'm folding both into a single DateTimeUtils class and calling its friendlyTime from every row: search news, related news, recent browsing, comments and the video header. The generated binding for user trends also calls the old helper directly, so it has to change along with the rest. LogHelper's formatDate and the chat room's chat_room_friendly_time_v2 move over as well, so no caller is left on either old helper.

The edit to this file is only the import and the call. The value passed in and the label it fills stay the same. I still need to check that friendlyTime accepts the same input types and formats that both old helpers accepted. A test should feed it a few create-time strings at known offsets from now, plus empty or malformed input, and pin the exact output text.